Three tests in the timetable jobs test class repeat the same four steps. Each one reopens the timetable screen with the given intent, switches it to its list view through the menu, waits for the "Maths" lesson to appear, and taps the row that holds it. Because the steps are copied, a change to how the list view is reached or how a row is tapped has to be made in three places, and the copies can drift apart. The steps should live in one place. The tests must keep asserting exactly what they assert today.

Each of the three tests follows the same pattern. It saves a lesson through the edit or add activity and waits for that activity to finish. It then calls SignedIn.open on TimeTableActivity with the same intent and clicks the R.id.list menu item through the shadow. Next it uses SignedIn.await with SignedIn.withText on the decor view to find a view reading "Maths", and calls performClick on that view's parent. The tests diverge again after this point. Two of them open TimetableEventDetailActivity from SignedIn.next(list). The third builds it through Robolectric.buildActivity and settles before reading the details. Every test needs the TimeTableActivity reference afterwards, because SignedIn.next(list) reads the intent that the tap started.

I plan a private static helper in the test class that takes the intent and the lesson title, runs those four steps, and returns the activity. The title is a parameter even though every call passes "Maths", so that a later test can tap a different lesson. The helper deliberately stops at the tap and returns the list activity. It does not also open the detail screen, because the third test opens detail differently. Folding the detail step into the helper would either exclude that test or require a flag. Keeping the tap and the detail opening separate lets all three calls shrink to a single line. I am also not putting the helper in SignedIn. That class looks like shared infrastructure, and this sequence is specific to the timetable tests.

A few details have to carry over exactly. The lambda passed to SignedIn.await captures both list and title, so both must be effectively final inside the helper. They are, because neither is reassigned. The click still goes to the parent of the matched text view and not to the text view itself, which is presumably where the row's click listener sits. The local variable is named list in the helper and at every call site, so the following lines stay unchanged. The View and Intent imports are probably already present, since the existing code uses View and the tests already pass an intent. That still needs a quick check.

This is a pure refactor, so no new test is needed. The three existing tests are the check. They must still open the detail screen and pass their current assertions: the "Maths" text in one test, "Week B" in another, and "Physics", "Week B" and the end time in the third.